Several helper methods in the Utils class store a result in a local variable only to return it on the next line. Examples are the sample-size lower bound, the formatted time strings, the scaled thumbnail, the native heap size, the decoded bitmap and the cache path. The same pattern shows up in a few other utility classes. Static analysis flags it, and it adds noise that makes these small helpers harder to read. The wanted outcome is for each method to return its expression directly, with exactly the same behaviour, return values and signatures as today.

Each affected method in Utils builds a value and assigns it to a throwaway local before returning it. Examples are lowerBound from the ternary on maxNumOfPixels against UNCONSTRAINED, the time strings from SimpleDateFormat.format, thumbnail from transform, meninfo from Debug.getNativeHeapAllocatedSize, bitmap from BitmapFactory.decodeFile, and path from file.toString(). None of these locals is used anywhere else, logged, or changed between the assignment and the return. Returning the expression directly therefore changes no value and no order of evaluation. The only thing that goes away is a name, and in most of these methods the name adds nothing the method name doesn't already say.

I could keep the locals and just silence the inspection, but that keeps the clutter, and the fix is purely mechanical. Where a method has other oddities, I leave them alone so this stays a pure cleanup. That covers the unused isKb parameter in getAppNativeHeapAllocatedSize and the stray double semicolon near getCarcheDir. For the ternary, I must keep the parentheses and the int cast exactly as they are, so the ceil-of-sqrt branch still produces the same int. In the thumbnail case, the bitwise OR of OPTIONS_SCALE_UP with options moves into the return statement unchanged.

The same inline-the-return cleanup applies in the other utility classes. In CodeUtil the Matcher locals go away, which leaves the java.util.regex.Matcher import unused, so I remove it. In StrUtil the temp variable in getMoble and the locals in random and the matcher helper go away. StrUtil still returns a Matcher, so its import probably stays. In NetService, downloadFileByUrl now returns false directly. Existing tests are enough. If I add anything, it should pin down that the formatted time strings and the sample-size bound are unchanged for a few fixed inputs.